The test KDoc comments in the headset tour tests begin with "Job 24:" or "Job 3:". These are work-item numbers that mean nothing to someone reading the code. One comment also narrates an old bug in detail. The comments should simply say what each test checks, so they stay readable and accurate.

In HeadsetTourTest, the class comment and two test comments open with "Job N:". Those labels point to tracking items outside the code, so a reader learns nothing from them and they go stale. The KDoc on skipStoresTheHeadsetWithoutRewritingItForGood goes further. After stating the behaviour, it explains how the refresh used to collect every emission and rewrite the row, keeping the main thread busy. That is history, not what the test asserts. The test only checks that the emissions settle. I'll keep the first sentence, "Skip stores the headset and refreshes its time once", and drop the rest.

For the other comments I'll just remove the label and capitalise the sentence that follows, leaving the wording otherwise alone. No test code changes, so behaviour and assertions stay exactly the same. The same cleanup applies to YsHeadphoneSlotTest, where "Job 39" and "Jobs 39, 25" prefixes go. There, "no longer sends" becomes "does not send", so that comment also describes current behaviour rather than a fix.